Across the app's activities, dialogs and popups, view lookups cast the result of findViewById to the field's type by hand, such as (EditText), (TextView) or (RadioGroup). These casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is cleaner view-binding code without the redundant casts. Behaviour should stay the same, and the same cleanup should be applied consistently across the codebase, including the air unit conversion debug screen.

In initView of DebugSystemAirUnitConversionActivity, each field is assigned from findViewById with an explicit cast. The fields are a RadioGroup, two RadioButtons, two LinearLayoutCompat containers, three EditTexts and a TextView. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing except warnings and clutter.

The fix is simply to drop the casts and let inference pick the type from the field declaration. I'm not switching to view binding or a binding library. That would be a much larger, riskier refactor touching layouts and build config, and the goal here is only to remove the redundancy. The only edge case is a lookup whose target type can't be inferred, such as an argument passed to an overloaded method. These are all plain assignments to typed fields, so inference works. Several other classes do the same, for example AddScoreDialog and the popup lookups through popWiw.getContentView(). That presumably works because those findViewById methods are generic too, but any base-class helper named findViewById still needs a look to confirm its signature before its casts come off. Lines that already have no cast, like mVSplit, stay as they are.

Runtime behaviour doesn't change. A wrong layout id or type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. There's no logic to unit test. The check is that the project compiles and that each affected screen, including this conversion screen, still opens and binds its views.